The story screen cannot be built or exercised reliably. The fragment that shows a single story reaches its host activity, its arguments and its options-menu setup through short, unclear calls rather than the standard Fragment methods, so it cannot be run under tests that drive the app from the story list. The story screen should work as intended. It should load the story for the page it sits on, show its bookmark and favourite menu, and report toggles with toasts. That lets the whole flow, from list to story and back, be covered by automated tests.

The story fragment inflates hadith_fragment and loads the solaimanlipi font from assets. It finds the title and content views and computes storyId from the "Position" argument plus one, because pager positions start at 0 and story ids start at 1. It opens a readable database once per instance and shows toasts when bookmark or favourite is toggled. Every place that needs the hosting activity calls h(), the argument bundle comes from g(), and options-menu participation is switched on with d(true). Those names are unclear. As far as I can tell they are not the public Fragment methods that the rest of the project and the new Robolectric tests build against. That leaves this class as the obstacle to driving the app end to end.

The fix is to call the real Fragment API by name: getActivity() wherever a Context or AssetManager is needed, getArguments() for the position, and setHasOptionsMenu(true) so the fragment contributes its menu items. I could add private helpers with the short names that forward to the real methods. That would keep the odd names alive and hide what each call does, so I replace them at each call site. The logic around them does not change. That covers the storyId arithmetic, the reuse of the database while it is open, the SQL updates and the toast texts.

getActivity() can be null if the fragment is detached. That is no worse than before, since onCreateView and the menu-driven toggles run while the fragment is attached. getArguments() is null if the pager creates the fragment without a bundle, so the adapter that builds these fragments still needs a look to confirm it always puts "Position". The DatabaseHelper constructor takes a Context, and getActivity() fits it directly. Other callers elsewhere that use the same short names probably need the same treatment.

A test should open a story from the list and check that tapping position 0 shows story 1's name and content. It should check that the fragment adds its options menu, that toggling bookmark writes the column and shows the matching toast, and that toggling favourite swaps the underline image and updates the database. Returning to the list should then reflect the new bookmark and favourite state.